The recall details screen cannot be built or followed because its network calls are chained with short, unclear method names (d, a, b, g) that are not the RxJava Observable API the rest of the code expects. Handing the dynamics list to the timeline adapter goes through setDynamics, which does not match the adapter call used elsewhere. The calls should read as the normal RxJava 1 operators, and the adapter call should use the usual data-setting method. Behaviour stays the same: requests on the IO scheduler, callbacks on the main thread, and the timeline shows the dynamics list it is given.

Right now every request in this activity (loadRecallNews, joinRecall, rejectRecall, loadRecallInfo and recallHandle) is built as a Retrofit Observable from ApiClient and then chained as .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ResultSubscriber<...>()). From the arguments, .d means subscribe on the IO scheduler, .a means observe on the main thread, and .b means subscribe with the ResultSubscriber. The two apiService calls, loadNoRecallReasons and loadSeriesCars, end in .b(new Action1()) and .g(new Action1()). These are two different letters for what is, going by the argument, the same subscribe overload. Where the names came from is unclear. They do not match rx.Observable, so this file will not compile, and a reader cannot easily tell what each step does.

The fix is to use the real operator names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The scheduler arguments already name real classes, so only the method names change. The order of the calls stays the same, which keeps the threading model: the request runs on IO and onSuccess runs on the main thread, where it touches views and opens dialogs. I do not want to route these calls through a shared helper such as BaseService.applySchedulers. It adds unsubscribeOn(Schedulers.io()), which would be a behaviour change and does not belong in a rename. Each chain is left explicit, as the sibling classes do in their own calls.

For the two apiService calls, .b and .g both take an Action1, so both become subscribe(Action1). I am not adding schedulers to them. apiService probably applies its own threading before returning, but I still need to check that loadNoRecallReasons and loadSeriesCars return an Observable that already observes on the main thread, because their callbacks cast the result and update UI. Those calls also pass no error callback. That is how they work today, and I am not changing it here.

The other part is the timeline. At the end of loadRecallInfo's onSuccess, the dynamics list is passed through detailsAdapter.setDynamics. The comment just above says the list arrives already in its final order: the optional synthetic status entry, then the reversed server entries, then the announcement. So the adapter only needs to replace its data with that list. setNewData is the BaseQuickAdapter method the other screens use for exactly this. I still need to confirm that detailsAdapter extends BaseQuickAdapter, and that setDynamics does not re-sort, filter or add anything. If it does, that logic has to move into onSuccess before the list is handed over, or the timeline order will change.

Edge cases: getDynamic() may return null. setNewData is generally expected to cope with null by showing an empty list, but I should check the adapter library version. The dialog ordering comments in loadRecallNews and joinRecall depend on callbacks staying on the main thread in their current order, and keeping observeOn where it is preserves that. The same renaming is needed across other files, such as RecallModelImpl, MainActivity and the coupon screen, so this file has to stay consistent with them.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that onSuccess for loadRecallInfo runs on the main looper and that the adapter ends up holding exactly the list from getDynamic(), in the same order and the same length. A check on joinRecall should confirm that the flag is still set before showNoticeDialog, so the open dialog still switches state as it does now.